After an agent grabs a competition task, the customer-service line usually calls them to follow up. Today nothing happens when that call ends, so the agent has no quick way to act on the task they just grabbed. When an incoming call from the service number rings and hangs up, the app should open a call-end page. From there the agent can choose to call back later and confirm. That confirmation should postpone the grabbed task, recording a pending time on it, and return the agent to the flow.

The flow I need to wire up starts from `MainActivity` after a grab. The accept button `ll_action_accept` marks the task's `grabbed_by` with the agent's id. After that, nothing watches the phone. So the missing piece is a phone-state listener: probably a receiver for `TelephonyManager.ACTION_PHONE_STATE_CHANGED` that starts listening for call state. It must notice a RINGING state from the service number followed by IDLE, and then launch the call-end page from the current activity.

I key this on the RINGING-then-IDLE sequence, not on IDLE alone. A bare IDLE also arrives at startup and after unrelated calls, and I don't want the page popping up then. The incoming number is what ties the call to the service line. I still need to check where that number is configured and how the most recently grabbed task is found when the call ends. Edge cases to consider: a call with no grabbed task outstanding, and a ring from a non-service number. Neither should open the page. The call-later page needs a confirm action, `tv_confirm`, that writes `pending_time` on the task. It should finish with a distinct result code, 16, so the caller can tell a postponement from a cancel.

The test should follow the real path. Log in, push task 506, grab it, and wait until `grabbed_by` is "10001". Then send the phone-state broadcast and idle the main looper so the listener is in place. Next, drive the `ShadowTelephonyManager` through RINGING with "4008001234" and then IDLE. The test should then assert that the call-end page follows main, that "call later" leads to the confirm page, and that confirming finishes with result code 16. Finally, it should check that task 506 has a positive `pending_time`.